Our vertical scrolling behavior does not report scroll direction reliably. On the very first scroll, or after the running total settles back to zero, the direction is never set, so subclasses get a stale or default direction. Over-scroll callbacks also get the consumed distance where the unconsumed distance belongs. Direction and over-scroll values should be correct from the first movement.

In onNestedScroll and onNestedPreScroll the direction flips only when the new delta opposes the running total, using strict checks: dyUnconsumed > 0 with totalDyUnconsumed < 0, and the mirror cases, with dy against totalDy in the same way. While the running total is exactly zero, as it is on the first event and after a reset, neither branch fires. overScrollDirection or scrollDirection then keep whatever they held before, possibly their initial value, even though the user is clearly moving one way. Making the total side of each check inclusive (<= 0 for a positive delta, >= 0 for a negative one) sets the direction on the first non-zero delta, and resetting an already-zero total changes nothing. A zero delta still matches neither branch, so the direction stays put for it, which is right. Separately, onNestedVerticalOverScroll is called with dyConsumed, which makes no sense for an over-scroll hook; it should get dyUnconsumed, matching the total it is also handed.

I keep the reset-on-reversal design and only widen the conditions, because subclasses probably depend on the total restarting at each direction change. Subclass overrides of onNestedVerticalOverScroll still need a look, in case any of them leaned on the consumed value. Tests should check that the first positive and the first negative delta each set the matching direction, that a reversal resets the total, and that the over-scroll callback receives the unconsumed delta.